Analytics call sites, such as the reading-preference click in ProfileClickListener, go through a Facebook logger type and methods with opaque names like k_2, b and a. This hides what is logged and in which argument order. Callers should use the SDK's real AppEventsLogger type and its logEvent calls, so event logging can be read and checked at a glance.

Right now the reading-preference branch of ProfileClickListener starts the email preference page, then reads SensorsAnalytics.fbLogger as a k_2 and calls b("reading_pref_click"). After that it sends the same name to analyticsTracker.firebaseAnalytics. Other call sites use a different method, a(bundle, name), which puts the parameters before the event name. That reversed order, together with names that say nothing, makes mistakes easy and hard to spot.

I want to declare the logger as com.facebook.appevents.AppEventsLogger. The name-only call becomes logEvent(name), and the two-argument form becomes logEvent(name, bundle), with the name first. The same swap goes through every place that reads fbLogger or mFbLogger, including the null checks, which stay as they are. The SensorsAnalytics field types probably have to change too, and that still needs a look. The firebaseAnalytics.a calls stay as they are. A test should pin down that each click still logs the same event name, and the same bundle contents where there is one, after its screen starts.